The editor's exercise support keeps a separate Tetris-mode flag that duplicates the block's existing lock state, and the check the mouse dispatcher runs for clicks in the "explorateur" or "document" element is an unimplemented stub that throws UnsupportedOperationException. Clicking in those areas can therefore crash instead of reaching the exercise widget actions. I want Tetris exercises to rely on the block's existing locked/frozen state throughout: building, validating, checking and exporting exercises, and routing those clicks. There should be one source of truth for whether the editor is in a locked Tetris exercise.

Today the exercise builder reads a boolean field on the editor block, `tetrisMode`, at every decision point. It is set from the exercise type character: 'T' turns it on, and 'A' turns on `pinned` instead. It is cleared together with `pinned` when model validation fails. It then picks which model flag `validateModelEntities` expects ("est_modele_entite_tetris" or the aplusix one). It decides whether changing targets are considered in `rebuildWidgetList` and in the phase code that names phases "Tetris_Phase". It chooses between `verifyExercise` and `ExerciseChecker.checkExercises`, gates `TetrisQuizExporter.exportTetris`, picks the "TQUIZ" or "APLUSIX" title, and shows the target-section buttons.

The problem is that this flag sits beside the block's own state rather than being that state. Meanwhile `isExerciseMode`, which `MouseDispatch` calls before sending explorer and document commands to `ExerciseBuilder.applyWidgetAction`, only throws. So there are two notions of "in an exercise", and one of them crashes at runtime. My plan is to make the lock state of the block the single indicator. A locked block is a Tetris exercise. The dispatcher should ask the block whether it is frozen, which I expect to be backed by that same lock state. I still need to look at how the frozen query is implemented to confirm it actually reflects the lock.

I could implement `isExerciseMode` properly and keep `tetrisMode`, but that leaves a duplicated flag that can drift, for example if something unlocks the block without clearing the Tetris flag. I could also compute the mode from `exerciseType` each time. But the builder already writes the flag at one place and clears it on failure, so reusing `locked` keeps those write points intact while removing the extra field. The existing `isTetris` field on the block is a separate thing, and I will leave it alone.

The rename is mechanical inside the builder, so every branch keeps its current meaning with `locked` in place of `tetrisMode`. Two edge cases need attention. First, when validation fails, `locked` must go back to false along with `pinned`. Otherwise a failed Tetris load leaves the editor frozen. Second, exercise types other than 'T' and 'A' must leave both false, as the comment above the assignment says. Since `locked` may also be set by non-exercise paths, any other code that sets or clears it needs a check to make sure it does not now flip Tetris behaviour unintentionally.

Beyond this file, the `tetrisMode` field and the throwing `isExerciseMode` stub come off `EditorBlock`, and the dispatcher switches to the frozen query. I should search the rest of the project for remaining uses of either name, because any leftover reference will no longer compile. The comment about "Tetris mode" can stay, since it still describes the behaviour.

A test should pin down several things. Type 'T' gives a locked, unpinned block. 'A' gives pinned and not locked. Any other character leaves both false. A validation failure resets both. On the dispatch side, a click in "explorateur" or "document" on a frozen block should reach `applyWidgetAction`, and on an unfrozen block it should reach `Explorer.dispatchCommand`, with no exception in either case. A check that export and the title choice follow `locked` would cover the remaining branches.